This class, and many others in the project, is full of explicit casts on values that already have the right type. Examples are `(String) infos.get(...)` on a `HashMap<String, String>`, `(String) phoneInfo.second` on a `Pair<Long, String>`, and array casts on `toArray(new T[n])`. The casts make simple lookups hard to read and hide which conversions actually matter. I want these redundant casts gone from `SqlBuddyStorage` and the related storage, group and message classes. Behaviour must stay exactly the same: the same values read, stored and passed on.

Today `SqlBuddyStorage` reads its user data from `HashMap<String, String> infos` in `fillUserData`, and wraps each `infos.get` for "telphone", "nick_name", "data1", "bind_status", "user_name", "account_mail", "data3", "data2" and "current_phone" in a `(String)` cast. The map's type parameter already gives that type. The same pattern appears in other places. The `ContactInfoStruct[]` cast sits on `infos.toArray(new ContactInfoStruct[...])`. A `SyncItem` cast sits on `requests.get(...)`. `(String)` casts sit on `phoneInfo.second`, where `phoneInfo` is declared `Pair<Long, String>`. An `(Integer)` cast sits on `uids.get(i)` before it is added to `delUids`. None of these casts changes a value. Each one only restates what the generic types already say.

The trouble is readability, not correctness. When every map lookup carries a cast, a reader cannot tell which casts matter and which are noise. Redundant casts also trigger IDE and lint warnings, which bury useful ones. The same habit shows up across the codebase: in `GroupDBUtils` on `entry.getValue()` and `localMap.get`, in the group message tasks and `GroupMsgCache` on `lastTimeMap` and `offlineCountMap`, in `LoginResCode`, `PicRelationNames`, `UserInfoNotifier`, `MsgInfoMapRequest`, `BuddyFetchCallback`, `GroupCallImpl` and `PictureUploadCallback`. So I clean them up together rather than file by file.

I only remove casts whose target type matches the generic type of the expression. This is the smallest change the compiler can fully check. If a variable or field were raw or differently typed, dropping the cast would fail to compile. So each removal is either proven redundant or caught at build time. I do not change the declarations or control flow in the same pass. `infos = new ArrayList()` stays raw on the right-hand side. The `toArray` call should still type-check through the declared type of `infos`, which is probably generic, and the build will confirm that. I also leave the upcasts to `CharSequence` in the `TextUtils.isEmpty` and `TextUtils.equals` calls on `phoneInfo.second`. They are harmless widenings, and removing them is a separate question from downcasts. Elsewhere, the `(Collection<GroupInfo>) groups` cast in `GroupDBUtils` may not be redundant, so I leave it as it is.

There are a few edge cases. Where a boxed value is unboxed, such as `info.ids[i] = res.uids.get(i)` in `GroupCallImpl` or `.longValue()` on `lastTimeMap.get(...)`, the result is unchanged. A null still fails on unboxing, exactly as the comment in `GroupMsgCache` already describes, and I do not change that. `delUids.add(uids.get(i))` still adds an `Integer`. Because it is the object overload, there is no risk of picking `List.remove(int)`-style index semantics. The `fillUserData` rules stay as they are: phoneNo resets to 0, fields are kept when bind_status is absent, and privacy flags are kept on bad JSON.

Beyond the files already listed, the other places with the same pattern probably need the same treatment. I will rely on the compiler and lint to find any I miss, rather than hunting by eye.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Any existing tests around `fillUserData` should pass unchanged. They should pin down that phoneNo becomes 0 for a missing or non-numeric "telphone". They should check that email is cleared when neither bit 2 nor bit 4 of bind_status is set. They should check that privacy flags survive invalid "data3". A check on the remark path in `SqlBuddyStorage` is also worth having: a phone-book name equal to the nickname should still produce no remark.